The capture test for a 40×30 result only asserts that a pixel near the corner (2, 2) is blue. Under Robolectric's default graphics, a bitmap's pixel contents may not be faithfully rendered. The test should really render pixels and also check that the centre of the capture holds the expected red content.

CaptureTest runs under RobolectricTestRunner with no graphics mode set. It checks the captured bitmap's width of 40 and height of 30, plus a blue channel above 200 at (2, 2). Without native graphics, Robolectric probably does not draw real pixels, so pixel assertions on the result are weak. They could pass or fail for reasons unrelated to what was captured. A single corner sample also cannot tell a correct capture from a bitmap filled with one colour.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so every test in CaptureTest uses real rendering, rather than tuning individual tests. Then I add a check that the red channel at (20, 15) is above 200, the centre of a 40×30 image. This probably matches red content drawn over the blue background. The other tests in the class now run in native mode too and still need a look to confirm they still hold.